The panels reference style entries in Config through opaque two-letter fields such as cH, cn and cZ. You cannot tell which visual style a panel uses without tracing the definitions. Give these style fields descriptive names so the panel code reads clearly and is safer to maintain.

ReadingPlanReferencePanel builds itself from three Config style maps. The panel uses cH. The plain TextItem shown when the plan is not subscribed uses cn. The ReferenceTitle with a completion mark, shown for subscribed plans, uses cZ. Nothing in the names says what each one is, so I want them to read as planReferenceStyle, textStyle and checkboxDisabledStyle. This is purely a rename of fields in Config. The subscribed versus unsubscribed branching, the spacing values and the setCompleted call stay exactly as they are.

The renamed fields are shared. cl, cc and bs, for example, appear in both ReadingPlanHeaderPanel and SettingsView. So I rename each field once in Config and update every caller together: DatePanel, ReadingDayPanel, the progress, info, status and header panels, SettingsView, and ItemsTest, which reads bE directly. I prefer renaming over adding aliases, because aliases would leave two names for the same map. The compiler will catch any reference I miss. The existing ItemsTest assertions on liveEntryStyle should keep passing unchanged, which shows the attribute values were not touched.